When the remote call or its dispatch fails on the live scenario menus screen, the error path wraps its cleanup in a nested fallback that just repeats the same cleanup. It is hard to read and suggests a protection it does not give. The cleanup should be written once, still stopping the spinner and making the window touchable again on the main thread.

Today the outer catch calls `e.getMessage()` and posts a Runnable to a main-looper `Handler`. That Runnable calls `loadingView.stop()` and clears `FLAG_NOT_TOUCHABLE`. All of this sits inside an inner try, and its catch posts the identical Runnable again. The inner catch adds nothing. The Runnable runs later on the main thread, so anything it throws never reaches that catch. The only code the inner try guards is the `getMessage` call and the `Handler` creation and `post`. If those fail, the retry in the catch repeats the same calls and would most likely fail the same way. So I'm collapsing it to a single post with the same body and updating the comment to say the reset happens on the main thread, not that it is attempted twice.

Behaviour should not change: on failure, exactly one Runnable is still posted and it does the same two steps. The same doubled-cleanup pattern appears in the payment request and investment idea screens, and I'm flattening those as well. A test should force the call to throw and check that the spinner stops and the window accepts touches again.